The navigation route parameters use inconsistent names across screens. MapRoute takes chooseStartLocation, startLocation and directToPersonWithId, while other routes describe similar arguments differently. This makes call sites confusing and easy to get wrong. Route arguments should have clear, consistent names so that callers across the app read the same way. Navigation behaviour must stay unchanged.

MapSearchViewModel builds MapRoute in several places. The choose-on-map branch passes chooseStartLocation or chooseDestinationLocation, together with startLocation and destinationLocation. The person and place handlers pass directToPersonWithId and directToPlaceId. Once MapRoute's parameters are renamed, these named arguments stop compiling. The new names make the intent explicit: chooseStartLocationOnMap and chooseDestinationLocationOnMap say the user picks a point on the map, routingStartLocation and routingDestinationLocation match the local variables already used here, and initialPersonId and initialPlaceId say what the map opens focused on. I am renaming parameters rather than adding aliases so there is one vocabulary. The same initialPersonId naming is used for EventEditRoute, which makes the convention shared across routes.

Every other MapRoute construction and the destination that reads these arguments need the same renames. That likely includes saved-state or argument keys if they are derived from the property names, and I still need to check those. The values passed stay the same, so a test only needs to confirm that each handler produces a MapRoute with the expected flag or id set.